The alarm message list in the messages screen misbehaves. After a fresh batch of alarm pictures loads, rows can show stale content or fail to reflect a list that grew or shrank. Deleting a single alarm can animate or remove the wrong row, so the visible list goes out of sync with the data. Toggling edit mode repeatedly can also stack up layout callbacks for the bottom delete bar and floating button. The list should always match its data, deleting should remove exactly the chosen item, and edit-mode toggling should behave the same on every toggle.

When a new list arrives, the code clears `alarmPicList`, refills it and then calls `notifyItemRangeChanged(0, alarmPicList.size())`. That only reports changed items within the new size. If the new list is longer or shorter than the old one, RecyclerView is never told about insertions or removals, so its item count drifts from the adapter and stale rows remain. Because the whole list is replaced, `notifyDataSetChanged()` is the honest signal. Computing a DiffUtil result would give nicer animations, but the surrounding code already scrolls back to the first visible row to keep its place, so a full refresh fits. The delete path removes `alarmPicList.remove(pos)` and then notifies `pos - 1`. That is off by one: the wrong row animates away, and at `pos` 0 it reports -1. The notification has to use the same `pos` that was removed from the list.

In the edit-mode toggle, every call adds a fresh anonymous `OnPreDrawListener` to the `ViewTreeObserver` of `msgBottomDeleteLayout`. The listener removes itself inside `onPreDraw`, but if the user toggles again before a draw happens, listeners pile up and each one reruns the FAB positioning. I will keep the listener in a field, `fabPreDrawListener`, remove any earlier instance before adding the new one, and leave its self-removal in `onPreDraw` as it is. One case to check is that the observer can change when the view reattaches. Removing a listener that is not registered should be a no-op, but this still needs a look.

Tests should cover three things. Replacing a three-item list with a one-item list must leave the adapter count at one. Deleting index 0 must notify removal at 0. Toggling edit mode twice in a row before a draw must leave a single pending pre-draw listener.